DecryptingInputStream has redundant noise: explicit casts to long in skip that widening already handles, and a temporary that only holds the cipher's update result before returning it. Clean these up so the stream reads more plainly, with behaviour exactly unchanged.

In read, the cipher decrypts in place with update over buffer at offset for readLen bytes. The count it returns is stored in decryptedLen and then returned right away, so the local adds nothing and can be dropped. In skip, the loop caps each chunk with Math.min(byteCount, (long) 256). It then adds r to skipped and subtracts r from byteCount, each time with an explicit (long) cast. Java widens an int literal or an int value to long in these spots anyway. Math.min resolves to the long overload because byteCount is long, and compound assignment to a long widens r. So every cast is redundant. The (int) narrowing on the Math.min result has to stay, since len is an int.

Matching cleanups of (double) casts elsewhere follow the same idea. Semantics do not change. Skip still stops at end of stream and still returns -1 when nothing was skipped. Existing tests on read and skip, including partial chunks and EOF during skip, should pass unchanged. That they pass is the only thing to pin down.